In the share link dialog, tapping a share option (one of the two WeChat targets, or copy link) starts the link request, but once the callback finishes nothing is actually shared or copied. The user's chosen action should complete after the request returns, using the resulting link.

Inside the callback, the code currently only branches on the result: one path does its work and the other shows the pub_fail_net toast. Then it stops. The option the user picked, held in type, is never acted on, so the dialog appears to do nothing. I will dispatch on type right after that branch, still inside the callback, so ShareUrl is whatever the request left behind. Types 1 and 2 call WeiXinService.shareURLToWX with MyApplication.api, finalTitle, finalContent, areaInfo.getLpPic() and finalResId. They differ only in the boolean flag, which probably picks the WeChat target. Type 3 puts ShareUrl on the clipboard and shows the copy_success toast.

I am placing the dispatch after the if/else rather than inside one branch, so it also runs after the failure toast. I still need to check what ShareUrl holds on that path. The Activity cast on mContext and the ClipboardManager import both need checking too. A test should confirm, for each type, that the right WeChat flag is passed or that the clipboard gets ShareUrl and the toast appears.